On the prize cart step, after picking a delivery and payment method, the order is reconfirmed, but the reconfirmed order does not reflect the choice. The method the user picked should persist when the order is confirmed again, so they can actually check out with the delivery and payment they chose.

In CartStepPrizesActivity's onActivityResult, when the selectDelPayCode request returns with resultCode -1, the code only calls askData(). That re-asks the server to confirm the order, but the delivery id and payment id the user just picked are never sent anywhere. The picker's result intent carries them as "delid" and "payid" extras, and they are dropped. The server then probably returns whatever delivery and payment it had before, so the selection appears to be lost.

My fix is to save the pair to the server first, then reconfirm. I'll call DataControl.saveDeliveryPay with the two ids as strings and "1", and call askData() in both onSucc and onFail. That way the screen still refreshes even if the save fails, rather than hanging. Keeping the choice only on the client would not work, because the confirm request comes from the server, and the server has to know the choice to return it. I need imports for DataControl and library.HttpCore.DataResponse. A test should pick a delivery and payment method, then assert that the server stored it and that the reconfirmed order shows it.